On the mail code generator screen, pressing Store with nothing entered produces no image, yet the app appears to treat the save as done. A failed save should show an error message instead of a success path, so users are not misled.

When the input is empty, the encoder returns no bitmap; the existing tests already pin down that toBitmap yields null for empty content. The Store handler in MailGnrActivity probably goes ahead regardless, treating the save as done and possibly moving on to another screen or handing a file path to the media scanner, even though nothing was written. I want the handler to check whether writing the image actually succeeded, and to stop on failure with a toast explaining that the image was not written. Guarding only on a null bitmap would miss other write failures, so the check should rest on the write result.

This needs a new string resource for the message. The test builds the activity with an empty extra, clicks btnstore, and then asserts three things: no next activity is started, ShadowMediaScannerConnection has recorded no saved paths, and the latest toast matches the new string.